Several parameter and field names in the placement and map-loading code are vague or misleading, such as `check`, `string`, `level` and `world`. That makes it hard to tell what they hold or control. They should say plainly what they mean, without changing behaviour.

In TowerMap.tryPlace the last parameter is called `check`. It is passed straight through to side.placeAt. That name suggests validation, but tryPlace already does its own checks: it returns -1 outside mapBounds or on a tile that has a tower or is MARKED. The flag probably decides whether the placement charges the side, so I am renaming it to `payCost`. I should confirm that against placeAt's parameter before settling on the name. I am not turning it into an enum or splitting the method, because a rename keeps every caller, including loadGame, untouched.

The same vocabulary is being cleaned up nearby. In MapLoader, `string` becomes `fileName`, and `levelState` and `level` become `side`. In UnitSpawner, the `world` field becomes `side`, because it is the owning LevelState, not the world. Behaviour should not move at all. A test should pin tryPlace returning -1 out of bounds and on occupied or marked tiles, and otherwise returning placeAt's result unchanged.